The doodle editor's canvas composable still types its modifiers with the project-local wrapper types, `ElementModifier` and `EmptyModifier`, and resolves them through `ComposeHelper.materialize`. The rest of the UI code is moving to the standard Compose `Modifier` API. The flag screens and the model screen already take a real `Modifier` and call `ComposedModifierKt.materializeModifier`. As long as the editor keeps the old wrappers, it cannot take or pass modifiers the same way as its neighbours, and two modifier vocabularies have to be kept side by side. The editor should use the standard Compose modifier type throughout, with no visible change in behaviour.

The canvas body builds a column of nodes: root, header, canvas column, zoomable box, colour row, tools column, panel and apply button. Each node follows the same pattern. The code takes a chain of modifiers derived from one empty starting value (`ElementModifier.Companion`, stored as an `EmptyModifier`) and passes the chain through `SizeModifiers`, `ModifierHelper`, `TagModifier`, `columnScope.align` and similar helpers. It then materializes the result with `ComposeHelper.materialize(tmpComposer, ...)` before handing it to `NodeUpdater.set` with `ComposableSingletons.getSetModifier()`. Every local along the way is typed `ElementModifier`.

The reason for the work is consistency with the files around this one. `FlagItemContent`, `FeatureFlagsContent` and `LlmUiUtils.ModelScreen` are moving to `androidx.compose.ui.Modifier`, with `Modifier.Companion` as the empty value and `ComposedModifierKt.materializeModifier` as the materialization step. This file should follow the same convention. Otherwise modifiers built here would be of a different type from those the neighbouring screens accept.

My approach is purely mechanical. I import `Modifier` and `ComposedModifierKt`. The empty starting value becomes a `Modifier.Companion` taken from `Modifier.Companion`. Every `ElementModifier` local becomes `Modifier`, and that includes the two declared-then-assigned branches, `switchModifier` and `drawModifier`. Every `ComposeHelper.materialize` call becomes `ComposedModifierKt.materializeModifier` with the same composer and the same argument. I leave the helper calls that build the chains alone: padding, fillMax*, testTag, align, border, background, graphicsLayer and `ComposeHelper.drawWith`. Their call sites and arguments stay as they are. Whether each helper really accepts and returns the Compose `Modifier` is something I still need to confirm when compiling. I could also wrap or adapt the old types at the boundary, but that would keep both vocabularies alive, which is exactly what this work is meant to end.

A few edge cases need care. On the edit tab, `drawModifier` is assigned `emptyModifier` directly. Because `Modifier.Companion` is itself a `Modifier`, that assignment still type-checks. The `.then(drawModifier)` call on the canvas test-tag chain now relies on `Modifier.then`, which should combine the chains in the same order as before. The group keys, remembered lambdas, startNode/endNode pairing and the `documentId == -1` label branch all stay the same, so composition structure and slot layout do not shift. The comment noting that every startNode needs a matching endNode still applies unchanged.

Other work comes with this. The other composables in the project that still use the old wrapper types need the same conversion; the flag and model screens are the ones already moving. Any caller or helper signature still declared in terms of `ElementModifier` probably needs a look, so that no converted value is passed somewhere that expects the old type. I also want to check whether `ComposeHelper.materialize` and the wrapper types still have any users once all files are done.

For tests, the behaviour should be identical. A UI test should find the nodes tagged `doodle_canvas` and `zoomable_image`. It should confirm that pointer input adds strokes only when the draw tab (value 1) is selected, and that touches on the edit tab do nothing. The header, colour row of height 50 and tools column of height 240 should still lay out, and the apply button should still respond to clicks. A compile of the whole module is the main guard against a missed type.